Scrolling the video list builds a fresh Picasso for every bound row. Each one brings its own threads and memory cache, and none is ever released, so long scrolls pile up resources. Every row should share a single image loader instead.

Right now the bind code for video rows in VideoListAdapter makes a Picasso.Builder, attaches an error listener that prints the stack trace, and calls builder.build() into a local variable every time. Each build probably starts its own executor and LRU cache. Nothing shuts those down, so they add up as rows recycle.

I'll hold the instance in a field, `built`, next to `googleAds`, and build it only when that field is still null. Building it in the constructor would mean moving the builder setup out of the bind code. Calling Picasso.setSingletonInstance could clash with other places that set it. The lazy null check keeps the change small.

One edge case: the builder is still created on every bind, but only the first one gets built. So the first builder's listener is the one that stays in force. That is fine while every bind sets up the same listener.

The loading call goes through built.with(mContext). `with` may be a static call that returns the global instance, so I still need to check whether the custom instance is really used for loading.

A test should check that binding many rows reuses one Picasso instance. It should also check that video_placeholder still shows while an image loads and when a load fails.